The tests for the collection screen only cover the path through the main activity's drawer. Two things users rely on have no tests. The first is the welcome flow. After login, the user sees the packs without the toolbar, adds some, taps Finish, and those packs should be stored. The second is sharing a collection. A user exports it as text, and later pastes that text back to restore the counts. Pasting something that isn't a collection should show an explanation instead. Both flows should be pinned by tests, so a regression in either shows up right away.

Right now `frames()` always draws `a.window.decorView`, so it is tied to the main activity the suite builds. Every existing test reaches `MyCollectionFragment` through `openCollection()`. That helper opens the drawer and taps `layoutMyCollection`, so nothing checks how the same fragment behaves when it is hosted by `WelcomeActivity`. Nothing uses the export and import entries in the fragment's toolbar menu either.

For the welcome path I want to start where a real user starts. I set only `PREFERENCE_LOGIN_ACTIVITY` to true, build `FirstActivity`, and take its next started intent to build `WelcomeActivity`. That way the test also checks that the first screen routes to welcome when only login is done. I could build `WelcomeActivity` directly, but that would skip the routing. For this I need `frames` to take the activity to draw, defaulting to `a` so the existing calls don't change. I look up the fragment by its class-name tag. I assert that the fragment's own `toolbar` is `View.GONE`, since the welcome activity presumably provides its own chrome. Then I tap add on the second item of the first page and press `buttonFinish`. I also drive the controller through pause and stop before reading storage. I'm not sure the save happens on the Finish click rather than on a lifecycle callback, and stopping covers both cases. The check is that the first two expansions stored through `StorageUtils.getMyCollection` have quantities 0 and 1. That shows only the tapped pack changed and that it was saved.

For export and import, the user-level route is the toolbar menu. I call `performIdentifierAction` on `menu_export_collection` and `menu_import_collection`. First I assert that each item is visible, because an item hidden in the main-screen context would make the test pass for the wrong reason. Export probably goes through a chooser. So I pull the nested `Intent.EXTRA_INTENT` from the started activity and read its `EXTRA_TEXT` as the shared string. I import through the real `ClipboardManager` by setting a plain-text clip, since that is how the feature reads its input.

The sequence has to show that import actually overwrites state. I add the core set twice, export, and add it a third time so the live count differs from the exported one. Then I paste the export and import it. The success toast must match `import_collection_success_text`. The visible `textValue` must go back to "2", which checks that the fragment redraws. The stored first expansion must also be 2, which checks that the import is saved and not only displayed. The failure edge is the other half. I paste "not a collection" and import again. The latest dialog's message must equal `collection_hash_explanation`, so bad input is explained to the user rather than silently ignored or crashing.

I need a few new imports: `FirstActivity`, `WelcomeActivity`, `ClipData`, `ClipboardManager`, `Intent` and the support `Toolbar`. The new test reuses the existing `page` and `item` helpers unchanged. I'll still check that `ShadowToast`, `ShadowDialog`, `Context` and `assertTrue` are already imported in this file.

Both tests act only through taps, menu actions, the clipboard and the activity lifecycle, and they assert on what a user sees: visibility, toast, text and dialog message. Storage is the one exception, because persistence is the point. This keeps them robust against internal refactors of the fragment.